The popup menu builder asks a presentation for its containing diagram through an unclear method named `apa()`. Nobody reading the code can tell what that call returns. The diagram lookup should read clearly and be readable by intent, without changing what the menu does.

Two places in PopupMenuBuilder get a presentation's UMLDiagram by calling `p.apa()`. The first is isInOpenableDiagram, which null-checks the result and then asks DiagramVisibility whether it is visible. The second is addPresentationOpenItem, which reads the diagram's name for the menu header next to an "OpenModelFromPrj" action built from the presentation's URI. The name `apa` says nothing about what the call returns. From how it is used here, it probably yields the diagram that contains the presentation, so I will use `getContainingDiagram()`, which states that meaning.

Both call sites should stay the same in behaviour: the null check in the first method remains, and the second method still does not guard against null. The method has to exist on Presentation with the same semantics, so the Presentation type and any other callers of `apa()` need updating, which is probably where the other files come in. A test should pin that the openable check and the menu header name are unchanged.